In `DriverTrackUtil.getCurrentOrderPageName`, the local variable holding the result has the vague name `str`. That makes the mapping from order status to page name harder to read than it needs to be. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

`getCurrentOrderPageName` starts with an empty string. If `OrderCache.getInstance().getCurrentOrder()` is non-null, it fetches the current order a second time and reads its status. It then sets the result to "接驾页" for status 1, "等待乘客页" for status 2 and "送驾页" for status 4, and returns it. Any other status, or a null order, gives the empty string. The only problem is the local name `str`, which says nothing about what the value means, so I'm renaming it to `pageName` in its declaration, its three assignments and the return.

This is a pure rename. I'm deliberately not reworking the branches into a switch, and I'm not caching the order to avoid the second cache read, even though the existing comment draws attention to that read. Either change would alter structure or timing and goes beyond a naming fix. The variable is method-local, so no callers are affected. Existing tests, if any, should keep passing unchanged. Status 1, 2 and 4, an unmapped status and a null order are the cases worth pinning down.